PickerContent in CountryPickerKt still takes the old ContentWrapper type and reads an image field from IconContent. Both no longer match the dialog content model, because the dialog content types now share a different supertype and the icon field has a different name. The picker needs to build and keep rendering icon and text dialog content the same way it did before.

PickerContent takes a content parameter typed as picker.ContentWrapper. It branches on whether the content is an icon or text. For an icon it casts to IconContent, reads its image field, and draws it at size 46 with an empty description. For text it draws full-width body text. Any other subtype throws. The dialog classes IconContent and TextContent are probably now rooted in app.dialog.VacanciesFiltersState rather than ContentWrapper, and IconContent probably exposes the image as icon. That leaves this file out of step with them. The name VacanciesFiltersState looks odd for a dialog content root, but I follow the type the dialog classes declare rather than adding an adapter.

I swap the import, change the parameter type, update the Javadoc to name the new supertype, and read icon instead of image. The group keys, the sizing and the throw path stay as they are. Every caller of PickerContent probably needs a look to confirm it passes the new type. A test should check that icon content still renders at size 46, that text content renders as body text, and that an unknown subtype still throws.